The notification message handler still reads its debug switch from an EngineConfig class under a core.settings package. The other listeners read it from a core.config EngineConfig, under several field names. The package-type check also lives in its own small utility. The engine now keeps the debug flag on the shared session data object and gathers helpers into one engine utility class. This handler should follow the same sources, so that one debug setting controls logging everywhere and the handler does not depend on scattered config and utility classes. Notification parsing, prefetching and popup launch must behave exactly as before.

Right now `onNotificationParsed` gates every `Log.d` and `Log.e` call on `EngineConfig.getInstance().debugEnabled`, imported from `com.ellavik.android.engine.core.settings`. The neighbouring listeners import `EngineConfig` from `core.config` and read differently named fields: `debugEnabled`, `debugLogging`, `settings`, `settingsMap`. So the debug switch in this handler probably does not even come from the same object as the one the player and exit code read. The same consolidation also covers the package-type lookup, which goes through `PackageTypeUtils.isPackageType(context)` when the popup bundle is built.

The cause is that the engine's state and helpers are spread across several classes. The other listeners are being moved to `SessionData.getInstance()`, using `debug` for logging and `cache` for values such as `isWifiEnabled`, and to `EngineUtils` for helpers like exiting the app. This handler has to read `SessionData.getInstance().debug` at each logging site and call `EngineUtils.isPackageType(context)` for the `PACKAGETYPE` extra. If it doesn't, it stays tied to a class that is going away, and its logs would ignore the shared setting. I could leave a thin `EngineConfig` that forwards to `SessionData`. That would keep yet another source of truth and hide the inconsistent package names, so I am replacing the references directly, the same way the other listeners do.

The control flow stays the same. There is the null check on `data`, the branch that must run before the prefetch check, and the `data.prefetch == 1` branch that hands off to `prefetcher.prefetch` with a `TabFragment`. The non-prefetch path still builds the bundle and starts the activity. The catch block still swallows launch failures and prints the stack trace. Only where the debug flag and the package-type helper come from changes, so the bundle keys and values are untouched. One edge case is the point at which `SessionData.debug` gets its value. If a notification arrives before the session is set up, logging may be off even in debug builds. That is acceptable for logging, but `isPackageType` must not depend on session state in a way that could change the `PACKAGETYPE` boolean. I need to check `EngineUtils.isPackageType` for that.

Beyond this file, I need to confirm that `EngineUtils` resolves here. `PackageTypeUtils` has no import in the header I'm editing, so it is probably same-package or imported elsewhere, and `EngineUtils` needs the same treatment. After that, I should search for any other remaining users of the `core.settings` `EngineConfig` and of `PackageTypeUtils`, so that those classes can be removed cleanly.

A test should pin down a few things. With `SessionData.debug` false, the handler emits none of its C2DM or bundle debug logs. With it true, those logs appear. For a non-prefetch notification, the started intent carries a `PACKAGETYPE` extra equal to `EngineUtils.isPackageType(context)`, and its other extras match the parsed `NotificationData`. A prefetch notification still goes to the prefetcher and does not start the popup directly. A null `data` does nothing.